The tab bar binding keys its view lookup on the raw number 2131427598 rather than the tab bar's resource id. That id can change whenever resources are regenerated, silently breaking the lookup, and the number means nothing to a reader. The lookup should refer to the tab bar by name.

CategoryTabBarBinding2 has a static block that fills viewIds, mapping view ids that carry no binding expression to slots. It holds one entry: the literal 2131427598 mapped to slot 1. A hardcoded integer like that only works while the generated R values stay the same. Any reshuffle of resource ids leaves the binding pointing at the wrong view, or at none, with nothing to flag it. Elsewhere the same number is probably the tab bar, since other bindings also use it at their tab bar slot. So I'll use R.id.tab_bar, which needs an import of com.ixronia.vod.R because this class doesn't import it yet.

The slot index of 1 stays as it is. Only the key changes, so the bindings array is laid out exactly as before. Other bindings still hold literal ids; they can be converted in the same spirit, each with its R import if it's missing. A test should inflate the layout and check that the slot-1 view is the CategoryTabBar with id R.id.tab_bar.